The click handler in the columns carousel page casts every value it reads from mColumnas back to Integer or String, even though the getters already return those types. This adds clutter and IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

In the onClick handler of Carousel_Columnas_Page_Fragment, I read the identifier, section id, comment count, url, web and title for mPageNumber, each with an explicit cast. The locals are declared as Integer or String, which suggests getIdentificador, getIdSeccion and getNumCom return lists of Integer and getUrl, getWeb and getTitulo return lists of String. If so, the casts are redundant, and I should confirm that against the model class before dropping them. Removing them leaves the runtime the same, since the element types come from the list generics.

This is part of a wider cleanup that drops the same kind of casts in EncuestasResultadosActivity, EncuestasAdapter and ColumnasActivity. No test targets this. A successful compile is the real check, because it shows the getters' generic types match these locals. Tapping a carousel page should still open the same note with the same extras.